The paginated list screens drive their pull-to-refresh layout through single-letter calls such as `o()`, `u()`, `q()` and `D(...)`. Nobody reading the code can tell which one starts a refresh, which one ends a refresh or a load-more, and which one switches load-more on or off. That makes the paging logic hard to review and easy to break. The refresh-layout calls on every list screen should read as what they do, and refresh and load-more should behave exactly as they do now.

The declaration list first registers its refresh listener and then calls `o()` on `postRefreshLayout`, which probably starts the first load. On success it calls `u()` at once. If the reply has rows, it calls `u()` again on the first page and `q()` on later pages. It then calls `D(false)` when the row count is below `pageInfo.pageSize`, and `D(true)` otherwise. An empty first page and the catch block both set the empty view, call `u()` and then `D(false)`. What each of these calls does is only inferred from where it sits, and that is the whole problem.

I want every opaque call replaced one-for-one with the layout's named method. `o()` becomes `autoRefresh`, `u()` becomes `finishRefresh`, `q()` becomes `finishLoadMore`, and `D(bool)` becomes `setEnableLoadMore(bool)`. The `t()` call in the auth list becomes `finishLoadMoreWithNoMoreData`. I could pull these calls into a shared helper on the base activity, but that would change structure and make the review harder. A straight rename keeps each screen's control flow identical, including the repeated `finishRefresh` calls, so it can be checked line for line. I still need to confirm that the refresh-layout class in use exposes these named methods with the same meaning. The same rename is needed in the auth list, approval record, safety list and my-apply screens, and probably in other screens I haven't checked yet.

A test should pin behaviour rather than names. With a page size of 10, a reply of 7 rows disables load-more and a reply of exactly 10 enables it. An empty first page shows the empty view, ends the refresh and disables load-more. A reply that throws while being handled takes the same fallback. The first page ends with a refresh-finish and later pages end with a load-more-finish. Opening the screen should still start a refresh on its own.